Turning the bright-screen or remind-way switches, or starting or stopping heart-rate measurement, sends the watch a command with no payload. The watch cannot tell on from off. Each of these commands should carry the chosen state, so the watch does what the user picked.

Today CmdHelper.setBrightScreen, setWatchRemindWay and measuringHeartRate all take a boolean. The frames they build for 0x2f, 0x1c and 0x14 are bare, and the tests agree: they expect frame(0x2f) and frame(0x1c) with no payload. The boolean is probably dropped in the builder, so "on" and "off" produce the same bytes. Other commands prove the pattern we need. findDevice already encodes its flag as one byte, and the tests expect frame(0x15, bytes(1)). I'll follow that and append a single byte, 1 for true and 0 for false, in each of the three helpers. I won't add new command codes or split each one into separate on and off commands.

The helpers may write through a shared builder that other commands use. That path needs a look so that I append the byte without touching the frames for setSportTarget or setAutoMeasuringHeartRate. The device detail screen's switch listeners probably pass their checked state straight through. If so, turning bright screen off should yield bytes(0), and turning raise-to-mute on should yield bytes(1) on 0x1c. Tests should check both values for each command, including measuringHeartRate with false producing bytes(0).